The public welfare activity list adapter's click-listener API is misspelled. The interface is `OnActivityClickLisenter` and the setter is `setOnOnActivityClickLisenter`, with a doubled "On". Callers have to type these typos, and they make the API hard to find. Rename them to the conventional `OnActivityClickListener` and `setOnActivityClickListener`, and keep the click behaviour unchanged.

Today `PublicWelfareActivityListAdapter` stores an `OnActivityClickLisenter` in a field named `lisenter`. The setter is `setOnOnActivityClickLisenter`. On each bind, `getView` attaches a fresh click handler to `bt_show_des`. That handler captures the row's item and reads the field only at click time, so a listener set after binding still fires and recycled rows report what they now show. The trouble is purely naming, and it leaks into every caller. Keeping a deprecated alias is possible, but the surface is small, so I'd rather rename outright. That means the interface, the field, the setter and the code comment that mentions the field.

Call sites need updating. The adapter test calls the setter and needs the new name. `MessageAdapter` has its own `OnActivityClickLisenter` interface with the same typo, which I'll rename for consistency. Any activities or fragments that implement or set these listeners probably also need changing, and I still need to search for those. The test should confirm that setting a listener through the new setter and clicking the button on row 0 reports the item at position 0.